The benefit tabs stop paging too early. When the next page of a category holds only rows already shown, the tab loads nothing more, so later rows never appear. In the test data, B006 never reaches category "1". Pull-to-refresh during a next-page load can also let the late page land on top of the fresh list. The app-benefit tab, for benefits with no category, also has to keep loading its next pages. Each tab should keep bringing in new rows until its category really ends. A refresh must never mix in a stale page.

Today fetchAppPage cancels only the earlier subscription held under the same key in mAppSubscriptions, then asks the server for one page. When the page arrives, storePage reports whether it added anything, and pageListener.onPageFetched gets that flag. A category page can consist entirely of benefits already held, because the all-categories first page put them there. In that case added is false, and the caller takes it as "no more". The existing test shows this: after B001 and B002, the next addNext for category "1" returns false, so B006 is never fetched. The scroll listener also cannot help. Nothing new enters the list, so there is no reason for another scroll-driven load.

My fix keeps paging inside the repository. If storePage adds nothing, the category is not null and mCategoryHasNext says there is more, I call fetchAppPage again with pageIndex + 1. I return without telling the listener yet. The listener then hears once, after a page that really adds rows or after the last page. I prefer this to having the fragment retry. The fragment only knows "nothing added", and could not tell an empty tail from a page of held rows. The chain ends because mCategoryHasNext turns false at the end. I still need to check that storePage always sets that entry before the lookup, since a missing Boolean would fail when unboxed.

The refresh race has one cause. A pull-to-refresh fetches the all-categories first page under the null key, but a category page in flight sits under its own key, so nothing cancels it. When categoryId is null, I unsubscribe every entry in mAppSubscriptions, iterating over a copy of the key set because I remove entries as I go. For a specific category, I keep the single-key behaviour. A stale third page then has nowhere to land. The chained call goes through the same path, so it also replaces its own earlier subscription.

The no-category app-benefit tab must also read past its first page: with four rows per page, B004 arrives on page one and B005 must follow. Whether that needs more than the above probably depends on how that tab's id maps onto the request, and that still needs a look. The fixture data probably grows to include B005 and B006. That is why the util test moves to four-per-page and expects two rows on page 2. The host harness also has to pair started intents with their request codes, which may be recorded from another thread, instead of reading them only at start time.

In the test I hold IO work back by hooking the IO scheduler through RxJavaHooks.setOnIOScheduler into a list of runnables. Then I release requests one at a time and idle the main looper. With VIEW_COUNT at 1, tab "1" must reach B001 and B002 with exactly one request still held, which is the third page. I then trigger the SwipeRefreshLayout listener, reaching mListener by reflection, and run the refresh request ahead of the held page. The tab must drop back to B001, then end at B001, B002 and B006, and never show the stale page on top.

In the existing tests I extend the assertions. The first tab scroll must now bring B006. In the addNext sequence, a second call for category "1" returns true with B006, and only the next call returns false. The new test resets the RxJava hooks in a finally block so other tests keep real schedulers.